When the coroutine resolving a mint address is cancelled, for example because the screen or ViewModel goes away, the cancellation is treated as "asset not found". The code then clears the resolving flag and runs the failure callback on a dead scope. Cancellation should stop the work quietly. A genuine lookup error should still count as not found.

In `ResolveMint.resolve()`, the call to `ResolveMintLookup(model, m).lookup()` on `Dispatchers.IO` sits inside a catch-all `catch (e: Exception)` that yields null. `CancellationException` is a subclass of `Exception`, so a cancelled job is swallowed. Execution then continues: it sets `model.resolvingMint = false` and calls `onFail()` as if the lookup had failed. That breaks structured concurrency and can produce a spurious failure after the caller is gone. The fix is to add a `catch (e: CancellationException) { throw e }` before the general catch. I'm rethrowing rather than narrowing the general catch to specific exception types, because the comment says any lookup exception should count as not found, and I want to keep that.

One side effect is that on cancellation `resolvingMint` is not reset. That is probably fine since the owner is going away, but it's worth a check. The contacts lookup in `AppViewModel` has the same flaw through `runCatching{}.getOrNull()`, so I'm changing it to rethrow cancellation too. A test should cancel the job mid-lookup and assert that `onFail` is never invoked, and also that an ordinary lookup exception still triggers `onFail`.